Several identifiers and one exception message in this file are misspelled. The message "proximitiUuid null" has a typo, and the list-refresh method is named `rewriteRist`. These make the code harder to search and read, and the bad message text would show up in logs. Fix the spellings without changing behaviour, as part of a typo cleanup across the app's sources.

In `createIBeaconAdvertiseData`, a null UUID throws an IllegalArgumentException whose message is misspelled as "proximitiUuid". The parameter is actually `proximityUuid`, so I will make the message match it. The public method `rewriteRist`, which calls `notifyDataSetChanged` on `leDeviceListAdapter`, should be `rewriteList`. Inside this file it is called from the positive-button handler of the rename dialog, after `editor.commit()`. I will update that call site too. This is part of a wider typo sweep that also fixes `coodinates`, `addedAttitudeDataCoun`, `savedInstatnceState` and `mDistace*`/`setDistaceChar` elsewhere.

A simple rename is right here, with no deprecated alias kept, because this is an app and not a library. The method is public, though, so other classes may call `rewriteRist`. I still need to search the project for callers, because any missed one will stop the build. Behaviour should not change. If a test exists or gets written, it should pin down the exact message text on a null UUID and check that the list refresh still fires after a rename.